The dependency module's FirebaseMessaging provider gets its instance through a project-local holder, FirebaseAppHolder, instead of the standard default Firebase app. The messaging instance should come from the default FirebaseApp, and the helper should no longer be needed here. This keeps messaging consistent with analytics and Crashlytics and drops an indirection that is unclear.

Today providesFirebaseMessaging in ApplicationModule takes the FirebaseMessaging class monitor and calls FirebaseMessaging.getInstance with the app returned by FirebaseAppHolder.getApp(). That ties the messaging component to whatever app object the holder hands out. The holder's purpose is unclear, and it probably duplicates the default app anyway. I want the lookup to go through the default app directly, which is FirebaseApp.getInstance(). From there I ask its component container for FirebaseMessaging.class, the same path the library uses internally. I am keeping the synchronized block on FirebaseMessaging.class so callers see the same serialization as before, and I am updating the comment to match.

With this module no longer using it, the FirebaseAppHolder import goes away and FirebaseApp is imported instead. Other users of FirebaseAppHolder elsewhere still need checking before the holder can be deleted. One edge case is that FirebaseApp.getInstance() throws if the default app has not been initialized, so the provider must only run after initialization. A test should confirm that the provided messaging instance matches the default app's component.